The Robolectric tests look up view IDs through `CalbeRixId` when they should use the app's generated `R` class. This PipRecordingTest does too, and it imports `com.taltalia.myeditor.CalbeRixId`. The tests should resolve IDs from the standard resource class the layouts actually use, so they compile and keep matching the real views.

PipRecordingTest imports `com.taltalia.myeditor.CalbeRixId` and uses `CalbeRixId.id.cam_btn_done` to check that the done button is visible after one 3000 ms PiP clip. The name `CalbeRixId` is unclear. The activities inflate layouts whose IDs come from the generated `R` class, so the tests should look views up the same way. Other tests in the module, such as CameraEntryTest, CoinTradeActTest, EeyefulCartActTest, TemplateFeedTest, TemplatePackageDetailTest and ShareIntoAppTest, need the same move to `com.taltalia.myeditor.R`.

I replace the import with `com.taltalia.myeditor.R` and reference `R.id.cam_btn_done`. I am not adding an alias class or a mapping, because the tests only need to use what the app already generates. Some files, like CameraEntryTest, already import `R` next to `CalbeRixId`, so I have to remove the duplicate import there. Files I haven't opened yet probably need checking for leftover `CalbeRixId` uses. The test's assertions stay exactly as they are. The one thing to confirm is that `R.id.cam_btn_done` resolves to the view the camera layout inflates.